The HDMI source-frame poller in the conference model keeps running, and its thread stays alive, after a conference ends in some paths. When the conference is torn down through the cleanup path that detaches the watchers, instead of through exitConference, the poller is never stopped. Even when exitConference does cancel it, the thread pool that runs it is never shut down, so each conference can leave a thread behind. The poller should stop, and its thread should be released, whenever the conference is cleaned up or exited.

Today the poller is started by calling Executors.newScheduledThreadPool(1).scheduleAtFixedRate(...) inline, and only the Future is kept in hdmiPollFuture. exitConference cancels that future. The cleanup block, the one that clears infoModel and removes confWatcher, participantWatcher and myselfWatcher, leaves the poller alone, and its comment says so outright. Cancelling a future stops the periodic task, but the executor behind it is never shut down. Its pool thread probably lingers, and a new pool is created every time polling restarts once the previous future is cancelled or done. On the cleanup path nothing cancels the task, so it probably keeps calling LinphoneManager.getLc2().getSourceFrameState() after the conference is gone.

I plan to hold the executor in its own field next to hdmiPollFuture. That way both teardown paths can cancel the future and also call shutdownNow on the executor. I could reuse one long-lived executor instead. But the start condition already allows a new schedule whenever the old future is cancelled or done, so I think it is simpler to create one executor per poll session and release it at teardown. In the cleanup block I add the cancel and the shutdown after the watchers are removed, each behind a null check, and I update the comment. In exitConference the shutdown sits outside the existing future check, so it runs whenever the executor exists.

Both paths may run for the same conference. Calling cancel and shutdownNow a second time is harmless. A test should start polling, then run each teardown path, and check two things: the future is cancelled and the executor reports it is shut down. It should also check that a later start creates a fresh poller that still publishes the first state it reads.